The shared click listener no longer matches the classes it works with, so it does not build. Those classes now use api.ApiClient, and the date picker is the material date-time picker library's DatePickerDialog instead of the in-house dialog fragment. PhoneVerify and SellTicketActivity's SellPanel have also renamed the members the listener reads. The listener should keep its current behaviour for each mode: verify the phone or warn, hide the sell panel's layout, and cancel the picker dialog. Otherwise the verify, sell and date-picker screens break or crash with ClassCastException.

The listener switches on mode and casts target to a fixed type. Mode 2 reads fields on PhoneVerify: a fieldsFilled flag, api, phone and token. It calls verifyPhone(phone, "0", 1, token) and hands the result to PhoneVerifyCallback through an unclear method named u. Mode 3 reaches the activity through this$0 and hides detailLayout. The default branch casts to ActivityDialogFragment, calls beforeCancel, reads a dialog field and cancels it if it is not null. It also imports the old app.data.ApiClient.

Around it, the other screens have moved on. SellTicketActivity now builds its date picker with DatePickerDialog.newInstance from the library. If the listener keeps casting to the old fragment type, a default-mode click would throw ClassCastException. So the default branch has to cast to the library's DatePickerDialog and use what that class offers: tryVibrate in place of beforeCancel, and getDialog() in place of the field. The null check stays, because there may be no dialog to cancel. I could add a thin adapter around the library class, but nothing else would need it, and the cast must match the object the activity actually creates.

For mode 2, the PhoneVerify members to use are networkAvailable, apiService, userToken and userPhone. The call becomes verifyCode, queued with Retrofit's enqueue and handled by VerifyCodeCallback. The new call takes the token first and the phone last. That is the reverse of the old order, and it probably matches the service signature, but I need to check ApiService before relying on it. The gate is now connectivity rather than filled fields, so I am updating the comment. The else branch still shows R.string.fill_fields, and that string deserves a look. Mode 3 becomes activity.serviceLayout. The import also has to move to api.ApiClient, along with the class comment that names the default target type.

Tests should cover several cases. In mode 2, with networkAvailable false, the toast shows and no request is sent. With it true, the loading layout becomes visible before the call is queued. Mode 3 hides serviceLayout. The default mode calls tryVibrate every time, cancels the dialog when there is one, and does not crash when getDialog() returns null.